The dropdown menu content still reads its horizontal padding from the theme's old spacing holder, `SpacingValues`, but the theme2 package now names that holder `SpacingDefaults`. The menu should compile against the current name and keep its layout unchanged, so it fits with the other screens reading `SpacingDefaults`.

`DropdownMenuContent` imports `app.theme2.SpacingValues` and passes `SpacingValues.DEFAULT.horizontalPadding` as the horizontal padding of the items' modifier. The vertical padding comes from `DimensionTokens.verticalPadding`. The theme2 spacing holder is now `SpacingDefaults`; the new `Dimens` and `AppSpacing` helpers already read `SpacingDefaults.spacingScale` and `SpacingDefaults.spacing`. This file is left on the old name.

The fix is to swap the import and the single reference to `SpacingDefaults.DEFAULT.horizontalPadding`. The padding call and its arguments stay the same. I assume `SpacingDefaults` exposes a `DEFAULT` with a `horizontalPadding` field, which still needs checking. I could keep an alias named `SpacingValues`, but one clear name is better. I should also search the project for any other references to `SpacingValues`. A check should confirm the menu items keep the same horizontal and vertical padding as before.